Drawing fence borders in GuideView mutates the caller's point lists. Each call appends the ring's first point to every border list, so drawing the same borders twice adds a duplicate closing point each time and the caller's data drifts. Polygons should render closed while the lists passed in stay exactly as given.

Right now the closing step loops over borderPoints and calls add(borderPoints[i][0]) on each ring in place. The rendering loop then walks consecutive pairs from index 0 to size - 1 to build the segments. The first call works, but the caller's ArrayList keeps that extra point. On a second call the ring already ends with its first point, so it grows again and yields a zero-length segment. The caller's own data also no longer matches what it supplied. Segment indices reported through the listener could probably shift as well.

I want the drawing to own its closed rings. I will build a separate list that holds a copy of each border with the first point appended, and point the rendering loop at that list. Copying a ring is cheap, so I won't try to detect whether a ring is already closed. For a square of 4 points the output is still 5 points and 4 segments, same as before. A test should call drawPolygon twice on the same border and assert that it still holds 4 points.